Several dialogs in the app, including the calculation-result popup and the insufficient-geolocation-credits prompt in the UI action task, are built through an unclear builder type whose fields are assigned directly by single letters. Nobody can tell at a glance which field is the title, the message, the neutral button or the cancel flag. The language switch also calls an unclearly named one-letter method. I want these dialogs and the language change written against the standard, readable AppCompat API. Every dialog must show exactly the same title, message, buttons, listeners and cancel behaviour as today.

Right now each dialog here creates a `j_2` from an activity context and then writes into its `a` field, an `f_2` params object. From how the fields are used, `e` is the title, `g` the message, `l` and `m` the neutral button text and listener, and `n` the cancelable flag. The calls `b(...)` and `a(...)` attach the positive and negative buttons, and `c()` builds and shows the dialog. The language path calls `m(Locale)` on the `LocalizationActivity`. All of this works, but the meaning of every line depends on knowing those letters. Other classes that build dialogs the same way are being moved at the same time, so this file should match them.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each field to the matching public call: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `show`. I'm not keeping the params object and only renaming its fields. That would still rely on internal state instead of the builder contract, and the other files being converted use the builder methods, so one style everywhere is simpler. For the calculation result, the title used to come from the params' context through `getText`. `builder.getContext().getText(...)` keeps it as the same `CharSequence`, so any styling in the string resource survives. I still need to confirm that `setLanguage` is the method behind `m` before swapping that call.

The main risk is getting the mapping wrong. If `b` and `a` are swapped, Buy and Earn change sides, or their listeners fire under the wrong button role. So `b` becomes positive and `a` becomes negative throughout. The `SettingsDialogClickListener` kinds stay 2 for Buy, 1 for Earn and 0 for Close, and the `androidx.preference.f_2(this, 2)` listener on the OK button is unchanged. Cancelability must not drift either. The credits prompt set `n` to true, so it gets `setCancelable(true)`. The calculation-result dialog never touched `n`, so I won't add a cancelable call there; it keeps the builder default. Since `c()` both created and showed the dialog, `show()` is the right replacement, not `create()`.

The import of `j_2` in this file is replaced by `AlertDialog`. Any other remaining users of `j_2` or `f_2` in the project still need a look before those types can be treated as unused. The `androidx.preference.f_2` listener reference is a different class and stays.

A test should open each dialog and check three things. First, the title text is CalculationResult where one was set, and the message text is correct. Second, each button label appears in the positive, negative or neutral slot as described. Third, tapping each button reaches the listener of the expected kind. It should also confirm that back-press dismisses the credits prompt, and that changing the app language still applies the new locale to the activity.